The test for spending more than the remaining prepay only checks that the prepay switch becomes enabled once the total drops to something the prepay covers. It never checks what happens when the switch is actually used and the spend is saved. The test should also confirm that the prepay is charged and that no member's balance changes.

Right now spendOverTheRemainingPrepayCannotUseIt stops at one assertion: after the total is changed to 8, the prepay switch's semantics config no longer carries the disabled property. That shows the switch can be turned on, but nothing proves the follow-through. Turning it on and saving should deduct 8 from the prepay and leave everyone's balance alone. A regression that charged members anyway, or never touched the prepay, would still pass.

I'll extend the same test instead of adding a new one, because the setup already brings the book to exactly this state. I'll fire the switch's OnClick semantics action directly, casting it to AccessibilityAction of Function0 of Boolean. That cast needs @SuppressWarnings("unchecked") on the method. Then I'll call ComposeTree.settle and save through the existing saveInto helper. The test should pin two things: reopening the detail gives kRemainTotalPrepay of 2, and balances(a) for "Ann" stays at 0.